The generated navigation argument classes, including MapSelectSpotFragmentArgs, write their values into a SavedStateHandle through an unclearly named single-letter method that takes the value first and the key second. Other classes read values back through a similarly unclear method. This is hard to read and out of line with how SavedStateHandle is normally used. The argument classes should store and read each argument under its key through the handle's ordinary, readable key-value interface, with the same values and defaults as today.

In toSavedStateHandle, MapSelectSpotFragmentArgs puts "type" into a new SavedStateHandle. It casts the value to Parcelable or Serializable depending on what MapSelectSpotType implements, and falls back to MapSelectSpotType.SPOT when the argument is absent. It does the same for "centerLocation", which falls back to null. Every write goes through savedStateHandle.f(value, key). That name says nothing, and the value-then-key order is the reverse of the usual map convention, so a misplaced argument is easy to miss.

I will switch each write to savedStateHandle.set(key, value) and keep the branching exactly as it is. That means keeping the Parcelable and Serializable checks, the UnsupportedOperationException message, and the SPOT and null defaults. I am not collapsing the casts or the branches. The same generated shape appears in many Args classes, and keeping it uniform keeps them easy to compare. The null default is written as (Coord) null. It should still resolve cleanly against a generic set, but I want to confirm that.

The same pattern runs through the sibling Args classes. That includes the Biography, EtcDiscountFareList, TouringNote, LanraZo, TouringRoad and GroupDrive ones, where the TouringNote, LanraZo, TouringRoad and GroupDrive fromSavedStateHandle methods also read with savedStateHandle.c(key). Those reads should become get(key). I still need to check whether this class's own fromSavedStateHandle uses c. A test should round-trip the arguments through toSavedStateHandle and fromSavedStateHandle. It should confirm that "type" defaults to SPOT, that "centerLocation" is present but null when unset, and that explicit values come back unchanged under their keys.